The map-link resolver's WebView loader hands its collaborators shared references typed as untyped object holders, so the error, primary and secondary values and the pending retry task lose their real types, and every reader must cast. Give these holders their real types, so that mismatches surface at compile time and not as runtime cast failures.

Right now WebViewLoader takes errorRef, primaryRef and secondaryRef as Ref.ObjectRef<Any?>. It also creates a local resultRef of the same loose type and passes it into ResolverWebViewClient. That client stores a pending retry runnable in resultRef, while the other refs carry strings: an error message, a URL and a label. Because everything is Any?, the compiler cannot tell a Runnable slot from a String slot, and any consumer has to cast blindly.

I'm typing errorRef, primaryRef and secondaryRef as String? and resultRef as Runnable?. This matches the parameter types I'm giving ResolverWebViewClient for errorRef, urlRef, labelRef and resultRef. The loader and client have to change together, or the constructor call stops compiling. The sibling classes (LoggingWebViewLoader, the retry tasks and the callbacks) get the same treatment in parallel. Whoever creates these refs and reads them after the latch also needs a look, so the declared types line up there too. I also import closeWebView from MapsLinkParser, since cleanup lives there. A test should check that a resolve still fills in the string results and that a scheduled retry is stored as a Runnable and can be cancelled.